The generated view-binding classes for our activities and fragments fail to build against the newer annotation-processing library, whose `HasViews` contract now expects the class to provide a typed, internal view lookup and no longer relies on plain `findViewById`. The view fields, like the arrows, date pager, scroll view and title, should still be bound and their click listeners wired as before.

Right now `FPReportFragment_.onViewChanged` binds `arrowLeft`, `scrollView`, `datePager`, `arrowRight` and `dateTitle` by calling `hasViews.findViewById` and casting each result. The updated `HasViews` interface probably declares a generic `internalFindViewById(int)` that implementers must override, so this class no longer satisfies the contract. The same thing happens in the other generated classes: the activities for modifying members, devices and stores, and the push detail activity.

I'll add an override that simply delegates to `this.findViewById(id)` and casts to `T` under `@SuppressWarnings("unchecked")`. Then every lookup in `onViewChanged` goes through the new method. I'm keeping the explicit casts and null checks as they are. That keeps behaviour the same: a missing view still comes back as null, and its listener is skipped. I'm not relying on generic inference at the call sites because that would hide type mismatches. One thing to check is that `this.findViewById` on the fragment resolves to the fragment's content view. A test should confirm that each field is non-null after `onViewChanged` and that clicking the arrows still triggers their handlers.